The assist-need manage test only opens a published need whose stored record has every field set. A record missing its company contact way and remark is never opened from "my needs". The detail screen should open cleanly with an empty remark field. This guards against crashes or stale text when the server omits these fields.

Right now the test publishes the "中试基地共享需求" need and checks that it turns up in the supply search. It then refreshes the "mine" list and taps the row to open the detail screen, where it checks the name, the address "浙江省杭州市", that the name field is disabled, and three pictures. The stored record at that point still holds every field the form wrote. So the test never tries the case where the server returns a need without `companyWay` or `remark`. In that case the detail screen probably reads those keys without a null check, or leaves a hint or old text in place.

I'll remove `companyWay` and `remark` from the stored record before the refresh, so the list and the detail load the trimmed record. Besides the existing checks, I'll assert that `et_ps` is an empty string. That pins down that a missing remark shows as blank and does not crash the screen. The delete step that follows stays as it is.